Device registration for push messages in the GCM manager still goes through the old Retrofit 1 callback style (retrofit.Callback, RetrofitError, retrofit.client.Response). The rest of the networking layer is moving to Retrofit 2 with RxJava, so this call no longer fits the request manager's API. Registration should keep working the same way: it is fire-and-forget, and an error is logged when it fails.

Today registerDevice builds the push request from requestManager.push() with the registration id and options. It attaches a Retrofit 1 Callback<Response> through .callback(...) and then calls .registerDevice(). The success branch does nothing, and failure(RetrofitError) logs "Device not registered". Those imports are Retrofit 1 types. With the request manager moving to Retrofit 2 and Rx, the builder probably no longer offers a callback setter. Its registerDevice() probably returns an observable of Response<ResponseBody> instead. So this call site has to follow.

I plan to pass the observable from registerDevice() into RxUtils.run along with two Consumers. The success consumer takes Response<ResponseBody> and stays empty, as before. The error consumer takes a Throwable and logs the same message. I use RxUtils rather than subscribing by hand here, because it probably holds the project's shared scheduler and subscription handling, and I'd rather not repeat that in each caller. I still need to check what RxUtils.run does with threading. I also need to check whether a non-2xx Response now arrives in the success consumer instead of the error one. Under Retrofit 1 such a response went to failure. If that's true, the log would no longer show for HTTP errors. A test should pin down that a thrown error reaches the log consumer.